The binding classes for the critical-threats and trackers content cards only accept a non-null DataBindingComponent. Callers that inflate these layouts without a component, as the data binding framework often does, cannot construct them. Both bindings should accept a missing (null) component.

Today ContentCriticalThreatsBinding takes a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor hands the component to ViewDataBinding.mapBindings with the view, 8, null and sViewsWithIds. Because the Kotlin type is non-nullable, a caller holding a null component has to either invent one or force a cast. The data binding runtime probably passes null for the component when no custom binding adapters are set, so inflating these layouts breaks.

The smallest fix is to make the parameter nullable, DataBindingComponent?, on both constructors so the type matches what the framework hands in. I'd rather not add a default value or a separate no-component constructor, because that would create a second path. ContentTrackersBinding has the same pattern and gets the same change. I still need to check whether the parent constructors, AbstractSubtitleBinding and AbstractTabsBinding, accept a nullable component, since the component is passed on to them. I also need to check that mapBindings takes a nullable argument. A test should construct each binding with a null component and a real view, and confirm that the binding inflates and its views resolve.